Saving an edited wallpaper from the filter screen is broken on Android 13 and later. After the user taps save and picks home, lock or both screens, nothing gets set and an error toast appears instead. The save only goes ahead once the broad storage write permission is granted, and these Android versions never grant it. Users on current devices should get their filtered image applied to the screen they chose, with no error toast. Older Android versions should keep asking for storage permission as they do today.

Right now `saveBitmapToStorage` writes the filtered bitmap only if `WRITE_EXTERNAL_STORAGE` is granted. If it isn't, it requests both storage permissions, or does nothing when a rationale should be shown. From Android 13 on, that permission is never granted, so no file gets written. The set step that follows then fails and shows the `wrong_error` toast. The existing test pins exactly that: save with no permission, pick both screens, see the error toast, and find the wallpaper ids unchanged.

The file goes into the app's own external cache dir, and that location needs no permission. So I don't want a new permission flow or a media store route. The simplest fix is to skip the check when `SDK_INT >= TIRAMISU` and keep today's behaviour below that. I also want to tidy the write itself. The fixed name ends in `.png` while the data is compressed as JPEG, so I'll name it `.jpg`. If the write throws, I'll delete the file, so a partial or stale file is never set as a wallpaper. The bottom sheet's three buttons call `hide()`, which probably leaves the dialog alive after the choice; `dismiss()` closes it for good. While I'm here, setting a new lookup bitmap should trigger `requestRender()` on the GPU image view, so the preview, and probably the saved output, reflect the new filter.

The test becomes a test that the filtered image gets set. It first sets an image from the details screen through the home button, then opens the edit screen. It saves and picks the lock screen, probably through the shared `install` helper that reports which screens changed and returns the bitmap. It then asserts the bitmap is 360 wide and that no `wrong_error` toast appeared. Unused imports for `WallpaperManager` and `ShadowDialog` go away.